Each of our server integration test classes carries its own private copies of the same small helpers. These cover checking the output lines for a fragment, running an SQL update, reading a single value or a row count from the database, resolving a player's UUID, and looking up a WorldGuard region. The copies drift apart in name and shape (sql, value, column, one, rows) and in behaviour, such as whether they take bound parameters. They also bloat every test with JDBC boilerplate. I want one shared set of these helpers on the test server that every test class uses the same way, so the tests read consistently and a fix lands in one place.

In ZMenuMenusTest there are three static helpers. One is `has(List<String>, String)`, which streams the lines looking for a substring. The second is `sql(statement, values...)`, which opens `s.db()`, binds the values with `setObject` and calls `executeUpdate`. The third is `value(query, values...)`, which runs a query and returns the first column of the first row, or null. MarketCommandsTest has its own `has`, an `id` built on `Bukkit.getOfflinePlayer`, a `column(sql, shopId)` that binds exactly one string, and a `region` lookup through WorldGuard. TimersTest has `has`, an unparameterised `sql(update)` and a `rows` that returns `getInt(1)`. SubLeaseRentalTest has `region`, a `one(sql)`, and an `id` that uses `Bukkit.getPlayer` rather than the offline lookup. They are the same ideas written four different ways.

The cause is simply that each test class was written to stand alone. No helper ever moved onto `NrmServer`, the test harness they all hold as `s`. The database access already goes through `s.db()`, so the server object is the natural home for query helpers. I'm making `s.update(sql, params...)` and `s.value(sql, params...)` instance methods, because they need the connection. For ints I'm adding `s.count(sql)` in place of `rows`. `has`, `id` and `region` don't need the server instance, so they become static methods on `NrmServer` and each test imports them statically. That keeps call sites like `has(out, "...")` unchanged, and every assertion in ZMenuMenusTest stays as it is apart from the `sql`→`s.update` and `value`→`s.value` renames.

I could have pulled everything into a base test class instead. But the tests already construct and close `s` in their own `@BeforeAll`/`@AfterAll`, and some of them use `TestMethodOrder`, so inheritance would drag setup order into it. Putting static imports and instance methods on the harness is less intrusive.

The edge cases come from unifying the variants. `value` must keep returning null when there are no rows. It also has to return SQL NULL columns as null through `getString`, because the assertion that `owner_uuid` is null for s4 after the contract is cancelled depends on that. `count` must read an int. TimersTest compares `0` against it as an int, while ZMenuMenusTest still compares the string `"0"` from `s.value` against `COUNT(*)`, and both should keep working. The varargs on `update` have to allow zero parameters, for cases like the `DELETE ... LIKE 'p%'` and TimersTest's `UNIX_TIMESTAMP()` updates. The shared `id` has to pick one lookup. The offline-player form also covers players who aren't online, but I should check that SubLeaseRentalTest's callers still resolve the same UUIDs with it. `subLease` nests an `s.value` inside the `s.update` arguments, and that works fine because each opens its own connection.

Beyond the four test classes here, other test classes probably carry the same duplicates and should move over too. Once they do, the java.sql and WorldGuard imports that are no longer used can go from each of them. NrmServer itself needs the JDBC and WorldGuard imports for the new helpers.

There is no production behaviour to pin. The check is that every migrated test class still compiles and passes with exactly the same assertions. That matters most for the null-returning `value`, the parameter binding order in `update` (the sub-lease insert binds six values in sequence), and `count`.